The upload config class has been reworked: its parsing entry point, its URL-list and update-rule accessors, and its JSON export now have different names and shapes. The cloud config helper still calls the old ones, so the module no longer builds. The helper needs to use the reworked class while behaving as before. It should still parse the stored or default config, push the gateway, stats and config URL lists into the config manager, build the update policy for the requested type, and persist a freshly fetched config so it can be read back on the next start.

Today the helper builds an UploadConfig in two places, from the stored preference and from ConfigStore.getConfigOrDefault. Each time it calls parseConfig and then storeConfig. storeConfig reads getGateWayUrls, getStatUrls and getConfigUrls and hands them to ConfigManager, together with the saved URL index for the build type. When a fetch is needed, it wraps getUpdateRule(updateType) in an UpdatePolicy with category 0. After a successful fetch that has data, it writes configBeanTemp.toJson().toString() under the spEsCloudConfig key. None of these names exist on the reworked class any more. UpdatePolicy now takes a PolicyItem, and ConfigManager, PreloadManager and ExceptionUploader are moving to the new accessors as well.

The fix is a direct mapping: loadConfig for parsing, getGatewayConfig, getStatsUrls and getCloudUrls for the three lists, and findPolicy for the cloud-config rule. I keep the surrounding flow unchanged, including the empty-content check, the index handling and the order of the ConfigManager calls. A thin adapter with the old names on UploadConfig would also work, but every other caller is already switching, so two vocabularies would just linger. findPolicy may return null. UpdatePolicy already handles that by building a rule with interval 0 and, for category 0, a third argument of 0, so a missing rule still allows an update.

The persisted value is the delicate part. Instead of toJson(), I store getData().toString(). This only round-trips if getData() returns the same payload that loadConfig expects on the next start. I believe it does, but I still need to check BizResponse and UploadConfig to confirm it. hasData() guards the write, so a null payload probably cannot reach toString. A test should fetch, persist, reload through loadConfig(buildType), and assert that the gateway, stats and config URL lists match. It should also confirm that an absent rule for an update type yields a policy that allows updating.